Some local names in CameraView are misleading or misspelled, and they get in the way of reading the class. The inner CameraHandle handler calls its held CameraView "video", although the class is a camera preview and not a video player. The frame-rate selection uses a flag spelled "isFpsRangePrefered". The preview-size chooser calls the screen dimensions "picPreSize". I want these renamed so each name says what the value is. Camera behaviour must not change at all, since this is a readability cleanup only. No public API is involved.

Three places in CameraView use names that don't fit what they hold. In choosePhotoPreviewSize, a Point built from mScreenWidth and mScreenHeight is called picPreSize. That reads like a picture or preview size, but it is the screen size passed as the target to CameraUtils.findBestPreviewSizeValue. The chosen preview size is the separate previewPoint. The name invites confusion between the input and the output, so screenSize is the honest name.

In the fps range selection, the int flag isFpsRangePrefered is misspelled. I'll correct it to isFpsRangePreferred. I'll leave it as an int set to 0 or 1 and compared with == 1. Turning it into a boolean would be cleaner, but it goes beyond a rename, and I want this change to be purely mechanical. The loop also leaves min and max holding the last range visited when no range matches. That only matters inside the preferred branch, which only runs after a break, so the rename doesn't touch it.

The biggest change is in CameraHandle, where every local and the constructor parameter that refers to the outer view is named video. It shows up in the constructor, checkSurface, and every case of handleMessage: MSG_OPEN, MSG_CLOSE and MSG_QUIT. Nothing here deals with video. The reference is a WeakReference<CameraView>, and the calls are setExceptionHandler, handleOpenCamera and handleReleaseCamera. I'll rename it to cameraView throughout. I considered shortening it to view, but that is too generic inside a TextureView subclass. cameraView matches the type and reads clearly next to mReference.get().

The main risk in a rename is shadowing or a missed occurrence that changes behaviour. Within CameraHandle, each use is a fresh local pulled from mReference.get(), plus the constructor parameter. So I need to rename each method's local consistently and make sure no field on the handler is also called cameraView. The synchronized blocks on mSurfaceLock, mHandlerLock and mQuitLock must keep locking on the same objects. The 2000L timed wait in checkSurface stays as it is. So do the null check before the switch and the MSG_QUIT sequence: quitSafely, then clearing mHandler and mThread, then notifyAll on mQuitLock. The odd bare toString() calls on the view also stay. Their purpose is unclear, and removing them isn't part of a rename.

Nothing outside the class should need to change. The constructor parameter name isn't visible to callers. The other names are all locals, and CameraUtils.findBestPreviewSizeValue keeps the same arguments. I'll still search the project for isFpsRangePrefered and picPreSize in case they were copied into another file or into comments. If they were, I'd fix the spelling there too for consistency.

Since behaviour is meant to be identical, no new test is strictly required. If there is coverage of the camera setup, it should still show the same outcomes. The fps selection should pick the first range that straddles 20000, and otherwise fall back to the second entry when more than one exists. The preview size should still come from the screen dimensions. An open, close and quit cycle through the handler should still clear mHandler and mThread and wake waiters on mQuitLock. A clean compile plus those existing checks is enough to confirm the rename stayed mechanical.